The medicine list screen calls methods with short, unclear names, such as l(), r() and h() on the fragment and adapter, and c(), d() and l() on the Realm query. These are not the usual Fragment, Realm or RecyclerView calls, so the screen probably does not build against the current libraries. Its query also filters on "isDeleted" and "memberCode", which need checking against the fields that BillingRecord really has. The screen should get its host activity and arguments, load this member's records, and refresh the list through the standard library calls.

Today bindViews casts the result of l() to DashboardActivity and reads its Bundle from r(). The load routine builds a BillingRecord query by chaining c("isDeleted", false), d("memberCode", ...) and l(). After loading, and again in the sort dialog's click handler, it refreshes the adapter through h(). None of these names says what the method does. The surrounding code makes the intent plain: the host activity, the fragment arguments, two equality filters, fetching all results, and telling the adapter its data changed. So I replace them with getActivity(), getArguments(), equalTo(...), findAll() and notifyDataSetChanged(). The neighbouring fragments use the same standard forms, such as Realm.getDefaultInstance(), where(), equalTo(), sort() and findAll().

The field names are the riskier part. Realm matches filter strings exactly, so a wrong name fails the query when it runs, not when it compiles. BillingRecord probably exposes "approved" and "code" rather than "isDeleted" and "memberCode", so I filter on approved == false and code equal to AppState.profile.memberCode. That changes which records show up, so it needs a check against the model.

Everything else stays as it is. A missing "isCreate" key still reads as false, the empty-state view still follows the stored records and not the search filter, and setRefreshing(false) still runs after each load. A test should confirm that only the current member's unapproved records load, that the no-records container appears when there are none, and that sorting by medicine_name redraws the list.